The insert adapter class used by DriverDailyDao_Impl has an unclear name, DriverDailyDao_Impl1, that hides what it is for. It should carry a name that says it is the DriverDaily insert adapter, so readers of the DAO understand the two inserts without digging.

Today the DAO's init block builds both insert adapters from the same class, DriverDailyDao_Impl1. One gets adapterKind 0 and the other gets 1. The class's own doc says a 0 kind inserts with OR ABORT and any other value inserts with OR REPLACE. A comment in init already explains that the second adapter behaves differently on conflict because of that flag. The class name tells a reader none of this and looks like a numbered copy of the DAO itself. I am renaming the class to DriverDailyInsertAdapter, which fits what it extends, EntityInsertAdapter<DriverDaily>.

This is a pure rename. The constructor still takes daoImpl and adapterKind, and both call sites keep passing 0 and 1, so conflict behaviour is unchanged. I considered splitting it into two classes, one per conflict strategy. That would touch more than the naming problem needs, so I am leaving it. Any other references to the old name, such as imports or DI bindings, still need a search. Existing insert tests should keep passing. One test should confirm that the first insert aborts on a duplicate _id and the second replaces it.